The contract-suggestion flow in ActivityBankingRegistry is wired to the wrong collaborators. It loads contract data through a generic JSON resource loader instead of the contract/financial-plan interactor, builds navigation args from a fresh NavigationFactory rather than the current activity, and parks the data via the activity's realm. The suggestions screen should get real contract data for the given login IDs, parked in the activity's data parking lot under the contract-suggestion process.

Today `fetchContractData` calls `contractLoader.subscribe(contracts)` on a `JsonResourceLoader`. That is not the source of contract data for login IDs, so the suggestions shown are not the user's real contracts. When the result is non-empty and an activity exists, it calls `ContractSuggestionsFragment.navigate` with args from a newly built `com.norvonor.veldadex.android.ui.NavigationFactory()`. Those args are not bound to the activity doing the navigation. It then passes `activity!!.realm.get(...)` with `ParkingStore.ParkingProcess.CONTRACT_SUGGESTION_PROCESS`. I want the loader to be `ContractFinancialPlanInteractor` and the call to be `loadContractsForLoginIds(contracts)`. The args should come from `currentActivity.NavigationFactory()`, and the data should be stored with `activity!!.dataParkingLot.storeForProcess(...)`.

The parking process enum now lives on `ParkingTicketStore` in `app.format.token`. I import it aliased as `ParkingStore` so the `ParkingStore.ParkingProcess.CONTRACT_SUGGESTION_PROCESS` reference stays unchanged, which is simpler than renaming every use. I still need to check that `ParkingTicketStore` really exposes that enum value. I also need to check that `storeForProcess` accepts the map and returns what `navigate` expects, and that the interactor's result type has `isNotEmpty()` and `keys`. The comment about initialization order still holds, because the loader property is constructed before the `init` block's injection runs. A test should check two things: a non-empty result navigates with the contract keys and a parked reference, and an empty result does not navigate.